The returns test for job 31 covers too little of the item-picking step and carries leftover debugging. Today it opens an order's items and only checks that the next-step button stays disabled while nothing is picked. It never shows that picking an item enables that button, and its setup dumps uncaught exceptions to a temp file. The wanted test proves the step responds to a pick and starts the backend cleanly.

Right now the test taps the new-request entry, checks that order 5001 is listed, and opens the claimable orders. It then looks up a button by the raw key "p1-40" and asserts that the return_next button is disabled. The "p1-40" lookup ties the test to an internal identifier rather than to what the user sees. The test also only pins the refusal half: nothing confirms that picking an item unlocks the next step. Separately, startBackend installs a default uncaught-exception handler that appends stack traces to a file under /tmp. That is debugging residue. It leaks into every test in the JVM and does not belong in the suite.

I will assert the visible item name "Kissenbezug Duene" instead of the key. I keep the disabled assertion, then click the first shown CheckBox found under returns.top(). Filtering on isShown avoids hitting hidden rows. Enabling may happen after a state update, so I wait with TestBackend.await and use takeIf so only a true value ends the wait. The class comment gets reworded to describe what the test now covers. startBackend shrinks to just TestBackend.start().